In the gallery content screen, setting a wallpaper from an asset leaves the asset input stream open, and a MediaStore query cursor is never closed, so repeated use leaks resources. Pressing the share menu item can also crash the activity if no share intent can be built for the current page. Resources should always be released, and share should quietly do nothing when there is nothing to share.

Right now the share menu item passes whatever createShareChooser returns for viewPager.getCurrentItem() straight to startActivity. If that method can return null for some page (I think it can, but I still need to check it), the activity crashes, so I'll guard the call and only start the chooser when there is an intent. In both wallpaper paths the code opens an asset with getResources().getAssets().open(photo) and gives it to WallpaperManager.setStream. Nothing closes it, and an IOException from setStream skips any later cleanup anyway. Wrapping only the setStream call in try/finally that closes wallfile is the smallest fix, and it fits the existing outer catch (IOException), which still handles failures from open and from setStream. I'm choosing this over try-with-resources so the existing structure and the wallpaperPending handling stay as they are.

In the save path, the cursor from the MediaStore query is never closed. I'll close it right after the insert branch, with a null check, because a query can return null. Before placing that close, I need to confirm that imagePath is already read out of the cursor by then. The sibling gallery activity has the same setStream leak in two places and gets the same treatment. For tests: share with no available intent should not crash, and after setting the wallpaper, including when setStream throws, the asset stream should be closed.